The main game class is not written against libGDX's public API. It extends a base class and calls members whose names are unclear (b_2, k, j, g.a, g.h, and lifecycle overrides named a() through f()). As a result it does not build against the real library, and the framework would not call its create, render, resize, pause, resume and dispose hooks. It should use libGDX's own application base class, input types and Gdx service fields, with the standard lifecycle signatures. Runtime behaviour must stay exactly as it is now.

Right now Game2 extends com.badlogic.gdx.b_2 and overrides a(), b(), c(), d(), e() and f(). The comment above each override already names the intended lifecycle hook: create, resize, render, pause, resume and dispose. The class reaches the platform through com.badlogic.gdx.g.a, .b, .d, .f, .g and .h. Input goes through com.badlogic.gdx.k for the multiplexer and com.badlogic.gdx.j for the touch listener. None of these names match libGDX's ApplicationListener contract, so the hooks would never be called even if the class compiled.

I can work out what each service should be from how it is used. g.a provides getGraphics() and debug(), so it is Gdx.app. g.b provides getDeltaTime() and setContinuousRendering(), so it is Gdx.graphics. g.d takes setInputProcessor(), so it is Gdx.input. g.f takes openURI(), so it is Gdx.net. Both g.g and g.h call glGetString. I will keep them apart: the try block that reads renderer and vendor becomes Gdx.gl, and the DeviceInfo construction becomes Gdx.gl20. That keeps the existing split between the guarded query and the unguarded one. The files changing alongside this one already treat Gdx.h as gl20 and Gdx.i as gl30, and the shader loader uses Gdx.gl20 for GL_EXTENSIONS, so the mapping agrees with them. On the multiplexer, a(listener) is addProcessor, a() with no arguments is clear, and b(listener) is removeProcessor. The two a methods differ only in arity, so I have to read each call site carefully. The listener type j becomes InputAdapter, both for touchListener and for the parameters of addInput and removeInput.

resize needs the (int, int) signature to override correctly. Its body ignores the arguments and reads the size again from Gdx.app.getGraphics(), and I will leave it that way. Using w and h would be cleaner, but those values probably match what getGraphics reports, and this work is about naming only. Changing where the size comes from can wait for a separate decision. The width and height arithmetic, the camera setup and the layout rebuilds all stay as they are.

I am keeping the fully qualified com.badlogic.gdx names instead of adding imports. That keeps each call site a one-token change and avoids clashes with local types. I also considered a small shim that gives b_2, k and j the standard behaviour. I rejected it because it would keep the unclear names alive and leave the lifecycle overrides with the wrong signatures. The overrides stay final, which is allowed because ApplicationAdapter's methods are not final.

Other code still needs a look. Every caller of addInput and removeInput now has to pass an InputAdapter, so any listener built on the old j type needs the same rename. Any code that calls Game2's lifecycle methods by their short names needs updating too. The other files that use the same service fields are being converted at the same time.

For tests, the first check is that the class compiles against stock libGDX and that a headless backend calls create before render. I would then check that pause is guarded and turns continuous rendering off, and that resume turns it back on. dispose should clear the multiplexer before the sprite batch is released. addInput called twice with the same listener should register it once, and attachInput should leave only touchListener in the multiplexer. A resize should recompute screenWidth and screenHeight the same way create does.